On the order query screen, responses that arrive late are read against the current state instead of the state the request was made in. If the user switches between salesroom and warehouse mode while a list is loading, the result is stored under the wrong mode and a picker dialog with the wrong contents is built. Likewise, if the page number moves while an order page request is in flight, the list may be cleared or kept wrongly, and the next page number can skip or repeat. Each response should be handled according to the request it answers.

Right now `successResponse` reads live fields to decide what a response means. For `GetSalesroomOrWarehouseListRes` it checks `chooseSalesroom` at the moment the response arrives. It stores the content in `salesroomInfos` or `warehouseInfos` to match, and then always builds a `ChooseSalesroomsOrWarehouseDialog`. For `GetOrderQueryListRes` it checks `pageNum == 0` to decide whether to clear `infos`, and it does `pageNum++` when a full page of at least `pageSize` comes back. All of these reads happen after an asynchronous round trip through `okHttpClient.postJsonObjectParams`, and the fields can change in that window.

The cause is that the request and the response share mutable state with no snapshot. In `getSalesroomOrWareList`, `chooseSalesroom` picks the URL, but by the time the response lands the user may have flipped the mode. The warehouse list then gets written into `salesroomInfos`, or the other way round, and a dialog opens for data that doesn't match. For orders, the comment says `pageNum` is reset to 0 whenever a filter changes. If that happens while a load-more is in flight, the late response sees `pageNum == 0` and wipes the list, even though it holds page N. Or a page-0 response arrives after `pageNum` has moved and gets appended instead of replacing the list. The `pageNum++` is also relative, so a stale response bumps a freshly reset counter.

I'd record what each request was for at send time and use that record when the response comes back. I'll keep a `listRequestSalesroom` flag that is set from `chooseSalesroom` just before the list post. I'll also keep a `requestedPageNum` that is set from `pageNum` just before `pageNum` is put into the params. Another option would be to cancel in-flight calls or tag each request with an id. That means touching the shared HTTP client, which this screen doesn't control here, and I'd want to look at what that client supports before going that way. A per-kind snapshot is enough because the screen only ever cares about the most recent request of each kind.

In the list branch, the content is stored under `listRequestSalesroom`, so the data always goes to the right cache. The dialog is only built when `listRequestSalesroom == chooseSalesroom`. If the mode has changed since the request, the stale list is cached for later but no picker pops up for the wrong mode. In the order branch, the empty-page check and the clear-before-fill check both use `requestedPageNum == 0`. The increment becomes `pageNum = requestedPageNum + 1`, an absolute value. A duplicate or late response then can't push the counter past the page after the one it answered.

One gap remains. If two requests of the same kind overlap, only the latest snapshot survives, so an older response would be read as the newer one. That is narrower than today's problem, but it is still there, and I'm not claiming it's fixed. A filter change during load-more can also still mix results. The snapshot makes the clear/append choice match the page that came back, but it doesn't drop responses that belong to an old filter. Nothing else in the file should need to change, since both request methods are the only places the requests are sent.

Tests should hold a fake client that delivers responses on demand. For the list: request in salesroom mode, switch to warehouse, then deliver. `salesroomInfos` should be filled, `warehouseInfos` left alone, and no dialog created. For orders: request page 2, reset `pageNum` to 0, then deliver a full page. `infos` should not be cleared and `pageNum` should become 3. An empty response for page 0 should still clear the list and show the toast.